The manager-list presenter, like several other presenters, sets up its background work through short, unexplained names: `fp.a_2()` for the subscription container, `aq.a_2.b()` and `ep.a_2.a()` for threading, and `b(...)` to register a subscription. Nobody can tell from reading it which thread the requests run on or where results arrive. It should use the standard, readable RxJava and RxAndroid types directly, with behaviour unchanged, so the code can be read, reviewed and maintained.

Right now `ManagerPresenter` keeps a `disposables` field built with `fp.a_2()`. Both the external-login call and `loadManagerList` subscribe with `aq.a_2.b()` and observe with `ep.a_2.a()`, then hand each subscription to `disposables.b(d)`. From how they are used, these names are clearly a composite disposable, the IO scheduler, the Android main-thread scheduler and `add`. Their names say none of that. The intent is plain: network work off the main thread, and `doOnEach` hiding the progress indicator back on the main thread. So I will spell out the fully qualified `CompositeDisposable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `add`, and leave the subscribe and error callbacks untouched. I could add a local import or wrapper instead, but fully qualified names match how the sibling presenters are being converted, and they keep each call self-explaining.

The subtle point is the RxJava version. All of the sibling presenters move to the `io.reactivex` package. For this file I am choosing `io.reactivex.rxjava3`, so I still need to confirm that `DeliveryStaffRequests.externalLogin` and `loadManagerList` really return RxJava 3 observables. Mixing versions would fail to compile, or would hand a scheduler of the wrong version to `subscribeOn`. `AlarmIntervalPresenter` calls the same `DeliveryStaffRequests` object but uses the `io.reactivex` names, so that pairing deserves a check too. The other presenters get the same renaming, including `e()` becoming `clear()`. A test should pin down that the work runs off the main thread, that results and the progress-hiding arrive on the main thread for both success and error, and that the subscriptions are tracked so they can be cleared.